The factory that supplies a BleManagerFactory from BluetoothModule is typed against two interfaces, eos.T50 and eos.Ya, whose names say nothing and which are not the standard dependency-injection types. Because of this, the factory cannot be handed ordinary javax.inject providers, and it does not present itself as a regular Dagger factory to code that expects one. The location, accelerometer and activity manager factories have the same problem. The Bluetooth factory should accept and expose the standard provider and factory types. Its behaviour and public shape should otherwise stay exactly as they are, so the sensor modules can be wired together with normal tooling.

Today BluetoothModule_ProvideBleManagerFactoryFactory implements Ya<BleManagerFactory>. It stores five dependencies, each as a T50<...>: the BleScanner, BeaconRepository, SensorConfigurationRepository<BleManagerConfiguration>, WorkManager and RxSchedulers providers. Both the constructor and the static create method take the module plus those five T50 parameters, and create only forwards them to the constructor. What T50 and Ya stand for is unclear from their names. They play the role of a provider and a factory, but because they are their own types, anything holding a plain javax.inject.Provider cannot pass it in without adapting it.

The fix is to type the class against the standard contracts. The class implements dagger.internal.Factory<BleManagerFactory>, and each field and parameter becomes Provider<...> from javax.inject, with the same type arguments. I could add adapter methods that convert a Provider into a T50, but that keeps the unclear types alive and puts conversion code in every caller. Since this class does nothing but hold references, swapping the declared types is the smaller and clearer step. The nested generic, Provider<SensorConfigurationRepository<BleManagerConfiguration>>, works the same way as before because Provider is generic in the same position.

The behaviour must not change. The constructor only assigns references, and the comment there says that a null module or provider fails with a NullPointerException on the first get(), not at construction. I keep that comment and do not add null checks, since checking early would change when failures happen. The parameter order of both the constructor and create stays the same. I still need to check the get() body and the static provide helper, if there is one. I expect them to call get() on each provider and pass the results to the module. That should compile unchanged against Provider, but if they call anything on T50 other than get(), I have to adjust them.

This change cannot stand alone. The location, accelerometer and activity recognition manager factories follow the same pattern, so they get the same import swap and type changes at the same time. Otherwise the modules end up with mixed provider types. The component or wiring code that calls create on these factories probably passes T50 instances today, and it needs a look so that it passes Provider instances instead. Any remaining uses of eos.T50 and eos.Ya elsewhere should also be found before those types are dropped.

A test should build the factory from simple Provider lambdas and a stub BluetoothModule. It should check that get() returns whatever the module produces, and that create gives an object that behaves the same as calling the constructor directly. It should also confirm that passing a null module or provider still succeeds at construction and only throws a NullPointerException when get() is called, which keeps the documented lazy behaviour.